The price management screen refers to its layout, strings and colour as bare integers, for example 2130903157 for the content layout, 2131231021 for the delete label and 2131558484 for the disabled text colour. Nobody can tell what these point to. They also break silently whenever resource IDs are reassigned at build time, which would show the wrong text or layout, or crash, with no compiler error. The screen should name every resource it uses through the generated R class. It should look and behave exactly as it does now, and the same cleanup is under way in other screens.

Right now JourneyPriceManageActivity hands raw numeric IDs straight to the Android APIs. getContentViewLayoutID returns 2130903157. The disabled action text colour in the row binding comes from getColor(2131558484). The "delete" label on new and existing time rows uses setText(2131231021). The missing-productId error goes through AppUtils.getStringRes(2131231273). The delete confirmation dialog sets its title, cancel and confirm text with 2131231025, 2131231018 and 2131231024. The empty-price warning reuses 2131231025 for its title, and submitChanges shows its wait dialog with 2131231576. All of these work only as long as the resource table assigns exactly those numbers, and aapt makes no such promise once resources are added or reordered.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_journey_price_manage, R.color.gray_text_tag, R.string.dl_delete, R.string.operation_data_error, R.string.dl_reminder, R.string.dl_cancel, R.string.dl_ok and R.string.sys_operation_loading. The mapping has to be exact. 2131231025 shows up in several places, and the other screens being cleaned up treat it as dl_reminder, 2131231018 as dl_cancel and 2131231024 as dl_ok, so I keep to that. I could instead move these into named constants in the activity, but that still hardcodes the numbers and leaves the fragility in place. Using R fields lets the compiler check that each resource exists.

The calls stay the same apart from their arguments. setText(int), setTitleText, setCancelText and setConfirmText on LoadingDialog, showWaitDialog and getStringRes all keep receiving an int, so behaviour is unchanged as long as each name resolves to the same resource the literal did. The Chinese literal strings such as "确定删除价格吗？", the "时间" label prefix, the "new_item" tag and the dialog cancelability all stay as they are. I'm only changing identifiers, not logic. The label numbering based on ll_add_item.getChildCount() and the rule that rows are not renumbered also stay untouched.

The file has to be able to see R. If it doesn't already import com.tortetec.youyoujourney.R or live in that package, I need to add the import, as JourneySceneryClickListener does. Each resource name also has to actually exist in the project's res folders, and I should check that against the resource files rather than assume it. The other activities are getting the same treatment, so any names I'm unsure of can be cross-checked against their usages of the same numbers.

For verification, compiling is the main check, because any wrong name fails the build. Beyond that, a quick instrumentation or manual test should confirm a few things. The screen inflates. Rows show the delete label. Disabled actions use the gray tag colour. The delete confirmation shows the reminder title with cancel and OK buttons. The submit wait dialog shows the loading text. A missing productId should still surface the data error message.